Album pages that reuse the home page's timeline grid adapter cannot control how the thumbnails in that grid load. Every cell always loads its photo with a plain centre crop, bound to the image view's own lifecycle. Album detail pages are gaining a notion of view mode, with micro thumbnails as the default, and their cells should load with that mode's image options, tied to the lifetime of the page that owns the grid. The adapter also has to be usable from packages outside its own. The home page should keep behaving exactly as it does today.

The timeline adapter inside HomePageFragment is package-private and static. Its bind path for a media item calls Glide.with(image).load(new File(item.mPath)).centerCrop().into(image). When mPath is null it clears the view. Album detail pages already hold a HomePageFragment.TimelineAdapter as their grid adapter. Those pages now track a PictureViewMode, which defaults to MICRO_THUMB, but the adapter has nowhere to receive it, so every grid looks like the home page's grid. Some of these album pages probably live in other packages, so the adapter class needs to become public. Its constructor stays package-private.

I'll give the adapter a mode and an owner fragment, set together by one public method, setViewMode(PictureViewMode, Fragment), which calls notifyDataSetChanged so the visible cells rebind. I considered a per-page subclass that overrides the bind step, but the adapter is final and the pages share one field typed as this adapter, so a setter is the smaller step. Passing the Fragment lets Glide tie the request to the page's lifecycle rather than to the view's. The mode supplies the load settings through getRequestOptions(). I am assuming those options include the crop and size, because the existing centerCrop call is not applied on that branch.

There are several edge cases. When no mode has been set, which is the home page's case, the old branch must run unchanged. The owner may be detached when a rebind happens, and Glide.with on a detached fragment throws. So the mode branch runs only when the mode is non-null, the owner is non-null and mOwner.getContext() is non-null; otherwise the old centre-crop load is used. The null-path branch still clears the image. I need to check how a request started with Glide.with(image) is cleared once the mode has switched to Glide.with(mOwner), since a recycled view could carry a request from the other manager. The imports for PictureViewMode and androidx Fragment come in with this.

Elsewhere, AlbumDetailFragmentBase has to call setViewMode with its mode and itself once its view exists. A test should pin three things. First, after setViewMode, a bound cell loads through the owner with the mode's options. Second, without a mode, the home grid still centre-crops. Third, binding after the owner has detached falls back to the old load instead of crashing.